The activity and the login SDK still use bare numbers where named meanings exist. These include the preferences mode, the initial and "sending" values of the tweet and Facebook status fields, the in-app purchase request code, and HTTP status 200. A reader has to know or guess what each number means, and comments have to explain them. A literal can also silently drift from the value the rest of the code uses, such as the billing helper's request code. Each use should state its meaning in the code itself, with no change in behaviour.

Several places in the activity carry meaning only through literals today. `getSharedPreferences("twitter_setting", 0)` relies on 0 being the private mode, and a comment in `onActivityResult` points this out for the reader. `mTweetState` starts at 0, while `TWEET_NONE = 0` is declared a few lines below it. `mFacebookStatus` starts at 0 and `ClearFacebookPhase` resets it to 0, although `FACEBOOK_NONE` exists. `sendFacebook` sets it to 1 with a comment saying this means FACEBOOK_SENDING. The purchase branch in `onActivityResult` compares `reqcode` with 10001 and then hands the result to `mPurchase.mHelper`.

The fix is to use the named value at each site: `Context.MODE_PRIVATE`, `TWEET_NONE`, `FACEBOOK_NONE`, `FACEBOOK_SENDING`, and `CPurchase.RC_REQUEST` for the billing code. I tie the billing check to the purchase class's constant rather than adding a local one, so that launching the purchase and handling its result cannot disagree. I still need to confirm that `CPurchase.RC_REQUEST` is 10001, or the branch would stop matching. I also need to confirm that `FACEBOOK_SENDING` is 1 and that `Context` is imported in the activity. Once the names say what the values are, the comments that only decoded the numbers can be shortened. The comment about the callback setting success or failure through `showPublishResult` stays.

Initialising instance fields from static constants declared later in the class is legal Java, so the order of declarations does not matter. The Twitter request code 100 is documented only in a comment, and I leave it alone for now. The same clean-up applies in the SDK's `QuanemexCore` and `QuanemexLoginDialog`. There, the `statusCode == 200` checks and the `onResponse(200, ...)` calls become `HttpURLConnection.HTTP_OK`, which needs the `java.net.HttpURLConnection` import. The value stays the same, so listeners that check for 200 are unaffected.

Because this is meant to change no behaviour, a test should pin down the values. `TWEET_NONE` and `FACEBOOK_NONE` should be 0 and `FACEBOOK_SENDING` should be 1. A result with the purchase request code should still reach `handleActivityResult`. After `sendFacebook`, the status should read as sending, and after `ClearFacebookPhase` it should read as none. The Twitter preferences should still be written and read back from the same file.